The new session page's lazy-list items and drop-down helpers pass their state under misleading names. In the whitelist item, isEnabled is really the flag that shows the whitelist dialog. Rename these states to match their roles so readers and maintainers stop misreading them.

WhitelistItem takes a MutableState<Boolean> called isEnabled. Its doc comment says this flag is handed on as the drop-down's isSelected state. In practice it is the flag the add button sets to open the whitelist dialog. The class forwards it unchanged to WhiteListItem, along with selectedApp, appListState and viewModel. The same kind of misnaming shows up in sibling classes. DetoxGoalItem's isSelected is really showDialog, and the drop-down section classes call the expanded and dialog states isVisible and isAnimating. I want the parameter names to say what each flag controls.

For this class the fix is a rename to showWhiteListDialog, with the KDoc rewritten and the forwarding call updated. The type, the parameter position and the behaviour stay the same. Callers probably pass the argument positionally, but any call site that passes it by name needs a look. WhiteListItem's own parameter naming also needs a check so the two match. Because nothing changes at runtime, existing UI tests should still pass. A useful check is that tapping the add button still toggles the same state and opens the dialog.